The init-script closures are CallSite-based and call `callCurrent`, which can throw any `Throwable`, checked exceptions included, yet the `doCall` methods declare no exceptions. Failures from resolving the IDE tooling jars or from the `dependencies` block should propagate honestly, so that a Gradle sync error surfaces instead of being awkward to handle or hidden.

The inner closure builds a list of `mapPath` results for the tooling jars under E:/iguana. It wraps them in `files(...)` and passes that to `classpath`, all through `CallSite.callCurrent`. The outer closure hands the inner closure to the `dependencies` call site, and the script's run method passes the outer closure to the `initscript` call site. `callCurrent` can throw `Throwable`, but neither `doCall(Object)` nor the no-argument `doCall()` says so. The honest signature for these Groovy-style closure bodies is therefore `throws Throwable`. I add that to both overloads in both closure classes. The no-argument `doCall()` just delegates to `doCall(null)`, so it has to declare the same thing.

The script's run method stops at the boundary. Widening its signature would ripple into whatever `InitScript` declares, and that probably isn't allowed. So I catch `Throwable` there and rethrow it through `UncheckedException.throwAsUncheckedException`, which needs a new import. The `initscript` call keeps slot 0, which has to stay in step with `createCallSiteArrayNames`. A test should check that a checked exception raised inside the classpath closure reaches the caller of run wrapped as an unchecked exception, and that a normal run still returns the call-site result.